The map helpers are spread over several unrelated packages with different names and overlapping jobs: one class here, another with near-duplicate centring and marker calls, and a third for reverse geocoding. Each screen picks its own, so the trip detail, service map and repair call screens do the same things through different calls. I want the trip detail screen, and the others, to use one shared set of map and reverse-geocoding helpers in the app's own map package, so the old scattered helpers can go. Everything the trip detail screen shows and does must behave as before.

The trip detail activity does all its map work through MapUtils from the map package. showTrailDetails reverse-geocodes historyTrail's begin and end coordinates, each with its own listener that fills only its own TextView. It centres and zooms with setCenterAndZoom and runs every trail point through MapUtils.convert before drawing the polyline. It adds a red end marker only when there are several points and a green start marker for any non-empty list. The click handler recentres on historyTrail's end coordinates with setCenter.

The problem is not a fault in this screen. The same four or five operations exist in parallel helpers in other packages. The service map uses maps.MapHelper and the repair call screen uses geo.GeoCoder. So there is no single place to fix or reason about map behaviour. The shared replacement lives in app.map. GeoCoder holds the view-side operations: zoomTo, moveTo, addMarker and toMapLatLng. GeoCodeHelper holds reverse geocoding. I am moving this activity onto them, and the other screens move in the same pass so the old helpers can be deleted.

I am mapping calls one for one and not rewriting the drawing logic. reverseGeoCode keeps its latitude, longitude and listener signature. setCenterAndZoom becomes zoomTo with the same zoom value. setCenter becomes moveTo. convert becomes toMapLatLng, which converts from GPS coordinates. addMarker keeps its map, point and drawable arguments. The new names say what the call does, which reads better than "setCenter". The old MapUtils bodies probably differ in small ways, such as animation or marker anchor. I should check they match zoomTo and moveTo, which animate, and addMarker, which anchors at the centre, so the screen does not visibly change. The comment about the polyline's source also has to name toMapLatLng now.

Naming needs care. app.map.GeoCoder shares its simple name with Baidu's search GeoCoder. This activity already imports the Baidu search listener and result types, so I need to confirm it does not also import com.baidu.mapapi.search.geocode.GeoCoder. If it did, the two imports would clash. The service map avoids a similar clash, with app.location.GeoCoder, by writing that class fully qualified, and the Kotlin repair screen imports GeoCodeHelper under the alias GeoCoder.

On edge cases, GeoCodeHelper creates a fresh Baidu coder per call and destroys it after either callback. That suits two concurrent lookups whose results may arrive in either order, because neither request can cancel the other. If reverseGeoCode returns false, the coder is destroyed and the listener is never called, so that address simply stays empty. I should check that this matches what the screen did before. With one point, the multi-point branch is skipped and only the start marker is added, which the change leaves as it is.

Afterwards I will search the project for remaining references to map.MapUtils, maps.MapHelper and geo.GeoCoder before deleting them. A test should check four things. Both reverse lookups reach their own listeners, and each coder is released after its result or when the request is refused. zoomTo and moveTo centre on the given point, and zoomTo uses the given zoom. toMapLatLng produces one converted point per trail point, in order. The end marker appears only when there is more than one point.